The codebase has its own two-value tuple class, ValuePair, while the project already depends on Kotlin's standard Pair. Having both makes tuples from the two worlds incompatible and keeps a redundant helper alive. Code like the BBCode-style tag table in StatusContentFormatter should use the standard pair type. The way [b], [i], [s], [quote], etc. are turned into HTML must not change.

Right now StatusContentFormatter builds an array of six ValuePair entries that map tag names to HTML elements: b, i, u, s→del, quote→blockquote and code→code. It wraps the array with ListOps.listOf and loops over it, reading the public fields first and second. Each name then feeds a case-insensitive Pattern for the opening tag. The same pattern shows up in MarkdownParser, EntityMapper and AdminScreenAction, and those files are moving to kotlin.Pair as well. So this is a mechanical switch of one type across the project, not a fix that stays local. kotlin.Pair offers getFirst() and getSecond() where ValuePair had fields, so every read has to go through those accessors.

I keep the array and the listOf wrapper as they are, so the iteration order and the regex building stay unchanged. Behaviour depends only on the order and contents of the pairs, and I keep both. One thing does need checking. AdminScreenAction uses a pair as a banner key, so equality matters there. I should confirm that ValuePair's equals/hashCode matched Pair's value equality. A test should pin down the output for mixed-case tags, for example that "[S]x[/s]" becomes "<del>x</del>", plus the quote and code mappings.